On the citation screens, the generate button is marked as succeeded or failed through helpers whose names say they "simulate progress". What the screens actually want is a plain success or error state on the button. Every screen, this one included, should go through helpers named for that purpose, so readers are not misled about what the button does after a citation is generated.

Right now this screen calls leo.ocho with the eight fields. A result of 1 builds the citation with the typed year. Otherwise it calls leo.ocho a second time, and a result of 2 builds it with the sinFecha string. Both of those branches call Funciones.simulateSuccessProgress on BT_10_2. Any other result calls simulateErrorProgress and shows citaCamposVacios. The problem is the helper names, not the branching. They suggest a fake progress sequence, when each branch only needs the button to show a success or error state. I'll call success and error helpers named that way in each branch and leave the surrounding logic alone: the double evaluation of leo.ocho, the HTML assembly and the messages all stay as they are.

I could keep the old names as thin wrappers, but that leaves two names for one idea and invites new code to pick the misleading one. So the helpers in Funciones change, and every activity that calls them has to switch in the same step. That covers R2_5, R_1_5, R9_3, R3_1, R9_2, R9_4 and probably others. A search for the old names should come back empty afterwards, or the build breaks. Whether the helpers' internal behaviour also changes needs a look in Funciones itself. A test should pin down that valid fields put BT_10_2 in the success state and fill r1 for both the dated and undated cases, and that empty fields give the error state, show the empty-fields message and leave r1 untouched.